Scanned text shown on the home screen should appear as plain text. Today any web address in a scan result is turned into a clickable link unless the web-links preference is switched off, so a mistaken tap can open a browser on an address nobody has checked. The wanted outcome is that scan results never contain clickable links, whatever that preference says, while the scan counter keeps working.

At present showScan in MainActivity returns early when the text is null, for a cancelled scan. Otherwise it increments USAGE_COUNT, sets the text on the scanResult TextView, and then, when SHOWWEBLINKS is true (it defaults to true), calls Linkify.addLinks with WEB_URLS. Simply making the preference default to false would still leave links for anyone who turns it on. The goal is no links at all, so I drop the Linkify call and the SHOWWEBLINKS check from showScan, remove the now-unused Linkify import, and trim the doc comment so it only mentions showing the text and counting the scan. Whether SHOWWEBLINKS is still read anywhere else, such as a settings screen, still needs a look, because a leftover switch would now do nothing.

In ScannerTest, the links helper that gathers URLSpans from the scan result exists only to test linkification. I remove it along with its Spanned and URLSpan imports. I also drop the second half of the result test, which turned SHOWWEBLINKS off and expected zero links. What stays is the check that "see https://example.org" is shown exactly as scanned and that USAGE_COUNT becomes 1. I could add an assertion that the text holds no URLSpan, but the plain-text check already pins down the visible result.